MarkupDialogFragment, the bottom-sheet dialog for picking a price markup, does not build against the project's current classpath. It still refers to the Kotlin standard library's Lazy and Intrinsics, to androidx ViewBindings and to Material's BottomSheetDialogFragment by their public names, but the module resolves these through its own in-project types. The sibling dialogs in the package are being brought in line with those types at the same time, so this one should compile too. It must behave as before: the same markup steps, the same view lookup and error reporting, and no markup applied on cancel.

Today MarkupDialogFragment extends BottomSheetDialogFragment and holds priceCalculator as a kotlin Lazy built with LazyKt.lazy over a ServiceFactory(14). It checks lifecycle parameters with Intrinsics.checkNotNullParameter and looks up each child view in onViewCreated with ViewBindings.findChildViewById. None of those names resolve in this module any more. The project has its own equivalents under short package names whose meaning is unclear from the names alone. PaymentTypeBlockedDialog and TargetAddressesBottomSheet, in the same package, are being moved onto them as well. So the cause is purely one of references. The dialog's logic is fine, but its imports point at types the build does not provide.

The mapping I follow is the one the sibling dialogs use. The bottom-sheet base becomes J4.l_2, the same class PaymentTypeBlockedDialog now extends. The lazy holder type becomes z7.n_2, created through l9.d_2.l. Child-view lookup becomes l9.d_2.f(view, id). The null-parameter check becomes N7.k_2.f. Its argument order is reversed, name first and value second, so I have to swap the arguments at every call and not just rename the method. Getting that wrong would still compile, because both are object-typed, and would report the wrong thing. onCancel also reads MainFragment.spanSizeLookup into a local that is currently typed Object. I give it its real type, k9.a_2, probably the declared type of that field, which I still need to confirm.

There is another base on offer. TargetAddressesBottomSheet moves to app.bottomsheet.BaseBottomSheet, not J4.l_2. I keep this dialog on J4.l_2 to match PaymentTypeBlockedDialog. The change should be a like-for-like swap of the library base and not a move into a project base class that may add its own behaviour. Whether BaseBottomSheet does add anything still needs a look before anyone consolidates. I also leave ServiceFactory, QuantityClickListener and CardTextBinding alone, because they are project types that still resolve.

Behaviour has to stay put. In onViewCreated the local i is set to each ID before its lookup, so the exception names the first missing view. That order of bn_increase_price, bn_minus, bn_plus, seek_bar_price and tv_message stays the same, and so does the CardTextBinding construction. onCancel must still not call onConfirm. It only touches markupListener and reads spanSizeLookup, and I keep both side-effect-free reads as they are. quantity's 0..20 clamping lives in updateViewState, which I am not changing.

Other files have to move with this one for the package to build. The dialogs above are already in hand, and DrawerFragment in app.checkout gets the same treatment. Anything that constructs MarkupDialogFragment keeps the same four-argument constructor, so callers need no edit. Code that reads priceCalculator by its old Lazy type would break, though, so I should search for direct uses of that field. The layout and resource IDs are untouched.

A test should first pin down that the class compiles and that the dialog inflates dialog_need_markup. It should then cover onViewCreated on a layout that is missing one view and assert that the exception names the first missing ID, which catches any mix-up in lookup order. A null passed to onCreateView or onViewCreated should fail with the parameter name "inflater" or "view", which catches swapped check arguments. Cancelling the dialog should leave onConfirm uncalled. priceCalculator should resolve to the same instance on repeated access and give the same markup per step as before.